Several success callbacks in LiveViewModel name their result parameter `videoInfoDto`, even when the result is a broadcast detail, a list of broadcast types, a plain string from a delete call, or a page of courses. The name looks copied from elsewhere and misleads anyone reading or debugging these handlers about what data actually arrives. Each callback parameter should have a name that says what it holds. Behaviour must stay exactly the same: the same values get posted to the same LiveData, and nothing outside this class has to change.

In LiveViewModel, four `RxSubscriber` anonymous classes override `onSuccess` with a parameter called `videoInfoDto`. The types are `BroadcastDetailBean`, `BroadcastTypeBean`, `String`, and `PageList<CourseInfoBean>`. The detail handler sets the value on a local `MutableLiveData`. The type-list handler posts to `getLiveBroadcastTypeList()`, and the delete handler posts to `getLiveBroadcastTypeDelete()`. `getShareActivity` wraps the page into a fresh `BroadcastTypeBean` by copying `getList()` and passing `getHasMore()` to `setTotalPage`, then posts that bean to `getLiveBroadcastTypeList()`. None of these has anything to do with video info, so the name is simply wrong and makes the code harder to follow.

I'll rename each parameter to match its content: `detail` for the broadcast detail, `types` for the type bean, `result` for the delete response string, and `page` for the paged courses. I'm using short local names rather than type-derived names like `broadcastDetailBean`, because `getShareActivity` already has a local `broadcastTypeBean`, and a parameter named after its type would sit confusingly close to it. Every use inside each method body gets the new name. The renames are local to each anonymous class, so nothing outside the method can refer to them, and no other file needs touching. I'll check that no new name collides with a local or field inside its callback. `page` and `broadcastTypeBean` are distinct, and the others have no locals.

I'm deliberately leaving `setTotalPage(page.getHasMore())` alone, even though the pairing looks odd. This is a naming cleanup, not a behavioural change. No new test is really needed. Existing tests, or a quick check that each call still emits the same value to the same LiveData, should pass unchanged. The build compiling is the main signal that every reference was updated.